The codebase keeps its own `app.collections.ListUtils` helpers, such as `getOrNull`, `toMutableList`, `mutableCopy` and `firstItem`, for things the Kotlin standard library already does. Callers should use the standard equivalents instead. That cuts duplicate code and makes the intent clear at each call site, so the in-house helper can eventually go away.

In `SeriesBuilder`, the merge loop reads the i-th map from `leftSeries` and `rightSeries` with `ListUtils.getOrNull(i, series)`. It then skips the merge for that side when the result is null. The Kotlin stdlib already offers `getOrNull` for lists, so I can drop the in-house helper. This class is Java, so I can't use the extension syntax that Kotlin callers get, such as `items.getOrNull(index)`. I'll call the static form, `CollectionsKt.getOrNull(list, index)`, which takes the receiver first, then the index. That is the reverse of the `ListUtils` order, so I must swap the arguments carefully. The cast to `Map<Double, ArticleTitle>` and the null checks stay as they are.

The behaviour I need to preserve is that an out-of-range index yields null rather than throwing. The stdlib version handles indices beyond the last element that way. Negative indices probably give null too, but I should confirm that matches `ListUtils`. A test should pin down merging when one series is shorter than the other, or when one series is null. Other Kotlin callers of `toMutableList`, `mutableCopy` and `firstItem` move to their stdlib counterparts at the same time. Only after no references remain can `ListUtils` itself be removed.